In NetHelper.newRetrofit, the base URL is built through a fully qualified okhttp3.HttpUrl reference, while every other OkHttp type in the file goes through an import. The code should read consistently, with no change in behaviour. Other edits in this area probably call for the same tidy-up.

Right now newRetrofit reads the base URL from the system property BASE_URL_PROPERTY, falling back to DEFAULT_BASE_URL. It parses that with okhttp3.HttpUrl.get and then builds an OkHttpClient with the Common interceptor and a 10-second connect timeout. OkHttpClient, Retrofit and GsonConverterFactory all come in through imports, and HttpUrl is the odd one out as a fully qualified call. My plan is to import okhttp3.HttpUrl and call HttpUrl.get directly. It is the same class and the same static factory, so parsing, including its failure on a malformed property value, stays the same.

I need to check that no other HttpUrl in scope could clash with the new import. I also need to look at the other files changing alongside this one for the same pattern. No new test is needed for this file. An existing check that an empty url resolves to the base URL should keep passing unchanged.